The fragment that confirms a split payment approved again no longer builds. The response classes for interfaces 399 and 401 now expose their body through one shared accessor, not the old per-response data or payload getters. The presenter-view error listener type this fragment returns has also moved away from the mvp BaseView. Please bring the fragment in line with both so the project compiles again. Its behaviour must not change: transaction rows, the service-error toast, the session flag and navigation on success, and the analytics event all stay as they are.

The fragment reads two server responses. When it binds the screen, it casts the serialized argument to Interface399Response and calls getData().getDetails() to set the binding's screen. It then walks getData().getDetails().getTransactions(). If the list is non-empty, it hides the primary view's seventh divider and binds the first transaction. If the list has exactly two entries, it also shows the secondary footer row and binds the second. When Interface401Response comes back, it reads getPayload().getGen(). A missing body or gen shows the serviceError toast. SUCCESS sets the split-payment-performed flag on AppSession, opens the split-payment screen and logs an event. FAIL shows the same toast. Any other status does nothing more.

The compile failure has two causes. The response classes now expose their body through a single accessor, getDO(), and the old getData() and getPayload() names no longer resolve. The other fragments and the gift-registration view model are moving to getDO() in the same way, and so is the freelancers screen. The second cause is getPresenterView. It overrides a base-class method that now returns com.raltevo.android.vhbuildertools.Sf.b.b_2, not BaseView.ErrorListener. The registration fragments get the same return type on getToolbarConfig.

My fix is a rename at each call site. Each getData() on the 399 response becomes getDO(), and each getPayload() on the 401 response becomes getDO(). The chain after the accessor stays the same: getDetails().getTransactions(), and getGen().getStatus(). I considered adding small local helpers or caching the body in a local variable to cut down the repeated chains. I am leaving that out, because I want the change to be only the accessor swap, so it is easy to compare with the sibling fragments changing the same way. For the return type, I write the fully qualified name. The class name b_2 is unclear and too generic to be a helpful import, and the other fragments qualify it the same way. The mvp BaseView import then has no users and goes.

The semantics must hold exactly under the new names. The null guard still checks the body, then details, then transactions, and requires size() > 0 before binding row one. The second row still binds only when size() == 2, so a list of three still shows only the first. The 401 handling keeps its order. Session flag first, then navigation, then the analytics event. A status that is neither SUCCESS nor FAIL still shows nothing. The getPresenterView override still returns null.

Beyond this file, I should check that every Interface399Response and Interface401Response caller has moved to getDO(). Each response's getDO() should return the same body type its old getter did, with getDetails() and getGen() still present, because otherwise the chains will compile against the wrong shape. Every override of getPresenterView and getToolbarConfig also needs the new return type. Whether AppSession's splash response still uses getPayload() is a separate accessor that I leave alone here.

A test should build an Interface399Response with zero, one, two and three transactions. It should check the divider and footer visibility and which rows are bound in each case. For Interface401Response, it should cover a null body, a null gen, SUCCESS, FAIL and some other status. It should assert the toast on the null and FAIL cases. For SUCCESS, it should assert the session flag is set before navigation to PERUT_HIYUV_SPLIT_PAYMENT.